The shared configuration lambda class is hard to read. The Unit value returned by almost every case is held in a local named `it`, which is also the parameter name the checks pass for several cases. The serializer-lookup cases hold their result in variables named like classes. One comment reads "Intrinsics the builder", which makes no sense. The content-negotiation case reads a converter settings mode into a local that is never used, which also drags in an otherwise unused import. I want the file tidied so names and comments say what they hold, with the dead read removed and no change in behaviour.

`ConfigLambda.invoke` switches on `this.index` and, for each case, casts `p0`, runs a null check through `Intrinsics.checkNotNullParameter`, applies some configuration, and returns a value. Nearly every configuring case returns `Unit.INSTANCE`, which is cached at the top in a local called `it`. The JSON builder cases, the navigation `popUpTo` cases, the descriptor builder cases and the content-negotiation install all end with `return it`. Case 1 and case 2 look up a serializer with `SerializersKt.serializerOrNull` and store it in `klass` and `klass3`. Case 14 reads `ConverterSettings.mode` into `int i`, and nothing uses `i`. Registration goes ahead with the default JSON format and `ContentType.Application.Json` regardless.

The readability problem comes from the names. `it` is the name several cases pass as the parameter label to `checkNotNullParameter`, such as `"it"` in cases 1, 2, 7 and 10. So a reader sees `it` meaning the incoming argument in one line and the Unit singleton a few lines later. I will rename the local to `unit` and update every `return it`. The string labels stay as they are, since they are the parameter names reported in null-check failures and are part of observable behaviour. `klass` and `klass3` hold `KSerializer` values, not classes, so `serializer` and `serializer2` describe them correctly. The comment on case 3 should say it checks the builder and adds no elements. That matches what the case does: one null check, then return.

For case 14, I could keep the read and give `i` a meaningful name, or act on the mode. The value feeds nothing, though. The format, content type and registration are built from other inputs. Acting on it would be a behaviour change this cleanup does not ask for. Dropping the read and the `settings.ConverterSettings` import is the honest option. One thing to check first: reading a static field can trigger class initialization of `ConverterSettings`. If that class has a static initializer with side effects that something relies on happening during `install`, removing the read would move or skip that work. I need to look at `ConverterSettings` and its other users before removing it. It is probably a plain holder, but I will confirm. Other files change alongside this one, so whether `ConverterSettings` itself stays is a separate question I should settle there, not assume here.

Everything else should stay the same. The case numbering, the pairing of 16 with 17, 18 with 20, 19 with 21, and so on through 28 with the default, the route strings, the `inclusive = true` settings and the JSON flags are all untouched. The default branch still handles index 29 and anything unlisted. Because this is only renaming, one dead read removed and one comment fixed, the compiled behaviour of every case other than 14 should be identical. Case 14 differs only by the static field read.

After the edit I need to make sure no stray `it` remains as a local reference, since a missed `return it` would not compile once the local is renamed. I also need to confirm the import list no longer mentions `ConverterSettings` and that nothing else in the file used it.

A test should pin down behaviour, not names. `invoke` with index 14 on a fresh `ContentNegotiationConfig` should append exactly one registration for `ContentType.Application.Json` to `registrations` and return `Unit.INSTANCE`. Indexes 1 and 2 should return a serializer, or a nullable one, for a serializable class; a polymorphic one for an interface without a serializer; and null otherwise. A navigation index, such as 17, should set `inclusive` to true and return Unit.